FansActivity refers to its layouts, strings, drawable and colour by raw integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and IDs shift. Point each reference at its named resource instead, so the screen keeps showing the same toolbar title, back icon, divider colour and empty view. This matters because the same cleanup is going on across the other activities, and this screen should be done the same way.

Today FansActivity hard-codes integers in several places. The layout ID is one. The toolbar title is picked by typeLazy: one string when it is 0 (the following list) and another otherwise. The navigation icon, the divider colour fed to dividerBuilder, the empty-view layout inflated on each page response and the tv_tips text are also integers. The empty-view hint already uses R.id.tv_tips, so R is already in reach here; I probably don't need a new import, unlike some sibling files. I'll swap each literal for its symbolic R reference: layout.activity_fans, string.followed and string.fans, drawable.ic_toolbar_back, color.list_divider, layout.empty_fans and string.no_records. The names have to match what the neighbouring activities use for shared resources like the back icon and list divider. Otherwise they fail to compile, or worse, resolve to different resources.

I'm not changing any behaviour. The followed/fans branch keeps the same condition. The empty view still gets inflated fresh per response without attaching to the recyclerView, and I'm leaving that alone. The main risk is mapping a number to the wrong name, which would show the wrong title or empty text. So I'll check each name against the generated R before committing. A quick check for a test is to open the screen with type 0 and with type 1 and confirm the title changes, and to confirm that an empty response shows the empty_fans layout with the no-records text.